Several files import generated view-binding classes under aliases with names that differ from the real ones, such as AbsenceReasonBinding for AbsentStatusBottomSheetBinding. This hides which layout each screen inflates and makes searching harder. Each binding should be referred to by its actual generated name.

In AbsenceReasonDialog, app.databinding.AbsentStatusBottomSheetBinding is imported as AbsenceReasonBinding, and the binding property is built through that alias. The alias looks like a class of its own, so someone reading the dialog, or searching for the bottom-sheet layout's binding, never finds it under its real name. The same habit shows up in other files: MainMenuErpBinding used as MainStoreBinding and FragmentMainNewsBinding, and EtiquettePopupBinding used as LayoutEtiquettePopupParentBinding, among others. It is worst where two different aliases point at one binding.

I'm removing the alias from each import and using the generated name at every call site. I'm not renaming the layouts so the aliases would become true. That would change generated names that other code probably depends on, and it is a larger change than this needs. Comments that mention the alias, such as the one in EtiquetteParentDialog, need the real name as well. Behaviour does not change. The check is simply that the project compiles and that no `as` alias on a databinding import is left behind.